The Researcher placement and dialogue code no longer fits the level, mob, bundle and navigation APIs that the rest of the game now uses. The other level classes have moved to the current names, and Researcher has been left on the old ones, so it is out of step with them. The walled researcher's choice window is also passed straight to the game thread instead of being opened as a scene window, so the player may never see it. I want Researcher brought in line with the current APIs so that her placement, her walls, her saved "called" state and her dialogue behave as they did before.

Researcher holds the logic for the walled researcher. `isPlainFloor`, `isWalkable` and `isOpenFloor` read the level's flag arrays and check occupants. `placeNearCenter` first tries room centres. It then scans room interiors for a reachable plain cell whose eight neighbours are all walkable and which is not within 1 of a transition. Two later passes do the walling: they look for a cell more than 3 away from any transition, raise masonry on the surrounding ring, and leave either a random diagonal gap or a chosen exit open. If the result does not work out, the last pass takes the raised walls back down and clears `reachableCache`. The `Walled` mob saves its `called` flag and, when the hero reaches her, offers three options: lead out, ask, not yet.

The reason for the change is that the surrounding code has moved on. Other level code (`BiomeRoom`, `DoubleGateLevel`) now uses `placeAt`, `indexOf(getCenter())` and `mobs.mobAt`. `GateEvents` now writes its called flag with `bundle.data.putBoolean`. Researcher still calls `setPosition`, `pointToCell(center())`, `mobs.at`, `Nav.NEIGHBOURS`, `transition.cell()`, `Masons.raiseWall`/`removeWall` and a plain `bundle.data.put`. I'll move each call to its current counterpart: `placeAt`, `indexOf(room.getCenter())`, `mobAt`, `Nav.neighbourOffsets`, `transition.centerCell()`, `Masons.buildMasonry`/`decayMasonry` and `putBoolean`. The logic of every method stays as it is: the same comparisons, the same distance limits of 1 and 3, and the same scan bounds from `top + 1` to below `bottom`.

The window call is the one place where behaviour may actually differ. Right now a freshly built `WalledOptionsWindow` is handed to `Game.runOnGameThread` as if it were the task itself. I'll instead queue a small lambda that calls `GameScene.show` with the window. That way the window is built and displayed on the game thread through the scene, which is probably how other dialogues get opened. I could make the window schedule itself, but that would push scene knowledge into the window, and wrapping the call here keeps the fix local.

There are two things I need to check for the `transition.centerCell()` swap. It has to give the same point the old `cell()` gave for single-cell transitions. For larger transitions, the distance check will now measure from the centre rather than from whatever `cell()` returned, so I should confirm that matches the intent. The same concern applies to `decayMasonry`: it must fully restore the tile and its flags, as `removeWall` did, because the failure path relies on the restored layout before it clears `reachableCache`. With the bundle change, I still need to look at whether `restoreFromBundle` reads `CALLED` with a matching boolean getter, and whether older saves written with the generic `put` still load.

Beyond Researcher, anything else that refers to these old names has to move too. `Masons` and `Nav` must expose the new names, and `Level`, which now carries `reachableCache` and the flag arrays, must provide `indexOf`, `distance` and `reachableCells`. The remaining callers are probably among the other files being updated, but I should search for any leftover uses of the old names.

Tests should pin down the following:
- `placeNearCenter` never puts her on an occupied, trapped, planted or heaped cell, and never within the stated distance of a transition.
- The walled variant raises all neighbours except the one diagonal gap.
- In the exit variant, open-floor neighbours stay open, and a failed attempt leaves the map exactly as it was before.
- A `Walled` saved with `called` true reloads with `called` true.
- Reaching her opens the options window in the game scene.